The apply-mode dialog, which applies one of the mode choices to every marked node of a game tree, no longer fits the reworked game panel base and dialog classes it is built on. It should again open from its menu item, lay out its label and mode choice, walk every node of the tree when run, and close when the hosting editor asks. Any earlier instance should be closed when the menu item is used again. This keeps the tool usable in the editor, playback and game windows.

Today the dialog adds its label and the mode combo box through the dialog base's getContentPanel. It registers its close listener on project.getBoard() and walks the nodes through that board's iterator(). The menu action calls reset and open on a DetailPanel. The reworked panel base keeps the tree, the following board and the hosting editor apart, so the dialog has to use the new names: getContent for the content area, getHost() for listener registration, and getHost().nodeIterator() to walk the nodes. On the DetailPanel, closeFrame replaces reset and attach replaces open.

I keep the constructor's close-listener registration and its removal in dispose on the same object. The comment there says every closing path must go through dispose, so the listener must be removed from getHost(), not from a board. Removing it from anything else would leave a stale listener on the host after the dialog is gone. The run logic does not change. It still reads the selected index and, as its comment says, skips nodes without marks. The only difference is where the nodes come from. Because the walk now comes from the host and not from a board that follows the current node, I will check that nodeIterator really covers the whole tree.

A test should open the dialog on an editor built from a small tree with several marked nodes and run each mode, checking that every marked node changes. It should fire the host's close event and confirm the dialog disposes and drops its listener. It should also use the menu item twice and confirm only one dialog stays open.